When no ad selection id is passed in, the "js" parameter that AdUtils2 builds is taken from RequestToken.computeId. It should carry the device's Google Play services version with the fixed ".233012000" suffix instead. The signal reporter gets the same change, so both places report one consistent value.

Today, when adSelectionId is null, AdUtils2 fills it from m.RequestToken.computeId(ctx) and appends ".233012000" before putting it under "js". The reporter task stores RequestToken.fromContext(context) as session.requestToken. The value that's wanted in both places is the installed Play services APK version. GoogleApiAvailabilityLight.getInstance().getApkVersion(ctx) returns that directly, so I'll call it rather than keep a separate token helper. That way both call sites get the same number without going through RequestToken. Only the prefix changes: the suffix stays, and an id that the caller passes in still goes through untouched. The comment needs to say where the id now comes from. I also need to check whether anything else still uses RequestToken and whether its import can go. getApkVersion probably returns 0 when Play services is missing, so the id would then read "0.233012000". A test should give a null id and check that "js" equals the APK version plus the suffix, and that a caller-supplied id is kept as is.